The code reads its resource ids from hand-kept holder classes such as StringIds, and in places LayoutIds and ViewIds. Navigation results come from a launcher named ActivityLauncher. Both should go. Strings, layouts and views should be read directly from the generated R class, and navigation results should come from the renamed navigator. This keeps ids in step with the real resources and gives navigation one consistent name across the modules.

Right now QuizListCallback loads its loading, load-failed and empty-list messages through StringIds.loading_message, StringIds.load_failed_message and StringIds.empty_list_message. When the list has items, it builds the QuizTabActivity navigation result with ActivityLauncher.buildNavigationResult and types it as ActivityLauncher.NavigationResult. The holder-class indirection is a second source of truth for ids that R already generates. The launcher is being renamed to IntentNavigator across the project, as DeepLinkRouter and SplashActivity show. So here I swap the import from app.StringIds to app.R, reference R.string.* for each message, and use IntentNavigator for both the type and the static builder.

The call arguments stay exactly as they are. Control flow also stays the same: the loading dialog versus the failure message, the null callback on failure and on an empty list, and caching quizModel under its ID before navigating. This is a pure rename and repoint. I don't wrap R in a new helper, because that would just recreate the indirection I'm removing.

Other callers still need a look. WordListCallback, FavoriteToggler, CrashReportHandler and DeepLinkRouter move the same way. Any remaining reference to StringIds, LayoutIds, ViewIds or ActivityLauncher would break the build, so I'll search for all of them. I also need to confirm that the string names exist in the resources under R.string. The real check is that the project compiles. A test could also confirm that an empty list shows the empty-list toast and returns null.